The room expediting screen no longer builds against the current shared code. Its view model, the generated binding for its layout, the member-picker dialog listener, the confirmation dialog and the toast helper have all been renamed or reworked, and this screen still uses the old names and the old builder-style dialog. Bring the screen up to date so the project compiles again. Behaviour must not change: loading the room's bills, the QR pay flow and its hand-off to the scan-to-pay screen, auth-gated entries, calling room members and the send-bill confirmation should all work as before.

Right now the activity gets its `ExpeditingViewModel` through a hand-written `lazy(LazyThreadSafetyMode.NONE)` block that calls Koin's `getViewModel`. It starts loading with `loadRoomDetail(houseCode)`, watches `getRoomDetailData()` for bills and `getQrCodeUrlData()` for the pay link, and asks for a link with `createBillQrCode`. The view model now exposes `getExpediting`, an `expediting` LiveData, a `message` LiveData for the QR url, and `generateQrCode`. So every call site has to move over, including the spots that read the current room detail to fill `PropertyFeeScanPayParams` and to build the member picker's list.

For getting the view model, I'll use Koin's `by viewModel()` delegate rather than keep the manual lazy wrapper. The sibling item-detail activity and the new scan-pay activity already do it that way. The delegate is lazy as well, so the first read in `onCreate` still happens after the activity is attached. The field keeps the name `viewModelLazy`, which keeps the rest of the changes to call sites only.

The other breaks come from shared UI code. The binding now generates `phoneText` and `receiveFeeText` instead of `mTvPhone` and `mTvReceiveFee`, so the `AuthMenuTree` block that shows or hides them by `PAY_MOBILE` and `PAY_QRCODE` has to use the new names. Its behaviour stays the same: with no `AuthMenuTree` instance, whatever visibility the layout sets is kept. `onClick` still matches `R.id.mTvReceiveFee` and `R.id.mTvPhone`. I need to check those ids against the reworked layout, because new binding field names usually mean the view ids changed too. `ToastUtils2.show` has become `showToast`. `PayCalledHouseDialog.Listener` renames `onSelected` to `onMemberSelected` and adds `onDisabledMemberClick`. This screen builds its members with `limitUser` off, so the dialog should never report a disabled member here. An empty override is fine, with a comment saying why.

`TipDialog` no longer has its builder. It is now built from the content string and a confirm callback, and it is shown through `supportFragmentManager`. I still assign it to `dialog` so `onSendBillConfirmed` can dismiss it. The old builder set black content text, a cancel label and a `color_15B1A0` confirm colour, and the new constructor takes none of these. I'm assuming the dialog's own defaults cover them, but that needs a visual check, not a guess.

Edge cases stay as they were. With no `houseCode` extra, nothing loads, and the send-bill and QR actions still hit `houseCode!!`. The scan-pay params read `expediting.value`, so house and user fields stay null if the QR url arrives before the room detail. The picked phone is still the first customer whose type code is "1". A null member phone still becomes "", which `showCallPhoneDialog` ignores. An empty member list still shows the "房间成员为空" toast, one member is called directly, and several open the picker.

A test should check the following. A present `houseCode` triggers exactly one `getExpediting`. An emitted `message` starts the scan-pay screen with params taken from the latest `expediting` value. The two entries follow the auth codes. Choosing a member in the picker reaches the call dialog. Confirming the send-bill dialog dismisses it. The rest is mostly compile-driven. Since the view model and the dialog are shared with other screens, I should build the whole module, not just this file.